On this subject screen, once a user earns one rewarded-video reward, every later ad they close opens the image page, even ads they skipped. Also, coming back to the screen always shows the first sub-page, even when this screen is meant to show the second one. Both should be fixed.

`showReward` loads the "激励视频" ad, and `onClose` opens ImageActivity whenever the `isReward` field is true. Some reward callback probably sets that field, but nothing ever clears it. After one earned reward it stays true, so later skipped ads still open ImageActivity. I will clear `isReward` at the top of `showReward`. That way each ad starts clean, including ones that fail or are abandoned before `onClose`. Clearing it inside `onClose` after use would miss those cases. When the ad slot is off, the direct path does not read the flag. I will also update the comment that describes the old behaviour.

`onResume` always calls `replaceFragment(0)`. When the fragment's `type` field is 2, this screen should probably show the second page, so I will pick index 1 in that case and 0 otherwise. The sibling fragment now syncs its tab styles by simulating a tab click, so I still need to check whether this screen's tab styles also need updating on resume. Tests should cover three things: a skipped ad after an earned reward does not open ImageActivity, an earned reward still does, and resuming with `type` 2 shows the second fragment.